The project defines its own QuadFunction interface for four-argument callbacks, even though Kotlin's standard Function4 does the same job. Having both is confusing and makes these classes harder to pass to Kotlin and Compose APIs that expect Function4. Every four-argument callable should use the standard type instead.

ComposedFlow takes a combiner from $thisPropertyRef and casts it to QuadFunction. In the branch where progressInterceptor is null or a DurationSeconds, it calls combiner.invoke2 with the source interceptor's result plus mapper, stateStore and storyProgressState. Many other classes implement QuadFunction too, including BezierLerpFunction, ItemsComposable, ListResultMapper, ConditionalSelector and the various list item renderers. They already expose invoke with four Object arguments, so they probably fit Function4 with no change to their bodies. Here I switch the cast to kotlin.jvm.functions.Function4 and call invoke in place of invoke2, keeping the arguments in the same order.

I could keep QuadFunction as a subtype of Function4. That would leave two names for the same thing, so I am replacing it outright. Other places that call combiner later, after the progress result, probably use invoke2 as well and need the same change. I still need to check the rest of the project for any leftover use of QuadFunction or invoke2 before removing the interface. A test should confirm that the shortcut path with a null or DurationSeconds progress interceptor still returns the combiner's result for the same four arguments.